The image-rotation code in ImageHelper.scaleImage switches on bare EXIF orientation numbers (3, 6, 8). Readers cannot tell which rotation each number means without looking up the EXIF spec. The cases should be written in terms of the named orientations so the mapping to degrees is obvious and easy to verify.

scaleImage takes a Bitmap and an EXIF orientation value and picks a rotation. Right now its switch has literal cases: 3 gives 180 degrees, 6 gives 90, and 8 gives 270. Anything else falls to the default. The numbers match the EXIF standard, but nothing in the method says so. The same kind of cleanup is going on in the callers, which now read the tag with ExifInterface.TAG_ORIENTATION and default to ORIENTATION_NORMAL instead of "Orientation" and 1. Keeping the helper on raw ints would leave it the odd one out.

I'll import android.media.ExifInterface and use ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the case labels. These are compile-time int constants, so they are legal in a switch, and their values are the same 3, 6 and 8. Behaviour should not change. I'm importing the framework ExifInterface, not the support-library one, because that is probably what the callers use. That still needs a check, though the values are the same either way. A test should pin down that orientations 3, 6 and 8 map to 180, 90 and 270, and that 1 and any unknown value take the default path.